The click listeners that open the fullscreen dialogs still pass raw numbers to the Android view APIs: 1 for the no-title window feature, 1024 for the fullscreen flag, and 4, 8 or 0 for view visibility. Readers rely on nearby comments to know what those numbers mean, and a wrong digit would go unnoticed. I want these calls to use the named framework constants in this listener and in the other click listeners that build the same kind of dialog. The dialogs must look and behave exactly as they do now.

In this listener, two paths build a translucent Dialog. They request window feature 1 before setContentView and call setFlags(1024, 1024) on its window. The info-dialog path also sets headerPanel to visibility 4 so the header keeps its space while hidden. The comments already say what the numbers mean: FEATURE_NO_TITLE, FLAG_FULLSCREEN passed as both value and mask, and View.INVISIBLE. So the code is correct, but the meaning lives in prose and not in the calls. The same pattern is repeated in SaveActionClickListener, MainClickListener, QuavovexClickListener and ProgramControlClickListener. SaveActionClickListener also uses 8 for GONE, and ProgramControlClickListener uses 0 for VISIBLE.

The fix is to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.INVISIBLE (or GONE or VISIBLE) directly. These are compile-time constants with the same values, so behavior cannot change. The order of requestWindowFeature before setContentView also stays the same, which matters because Android throws if a feature is requested after the content is set. I am not adding local constants or a shared helper for building dialogs. The framework names are already the canonical ones, and a helper would be a larger refactor than this cleanup needs. In this file, Window and WindowManager.LayoutParams are already referenced in the exit-dialog code, so the imports probably resolve already. The other listeners need imports for android.view.Window and android.view.WindowManager added. I still need to check that no other listener keeps a stray literal. The setContentView(2131558732) call in SaveActionClickListener is a separate matter.

Nothing here should be observable at runtime. A test would check that the opened dialog's window has FLAG_FULLSCREEN set and no title. It would also check that headerPanel becomes INVISIBLE, not GONE, when extraOptionButton is checked.